The insert and update adapters in DoodleMaterialDao cast their Doodle parameter to Doodle before passing it to bindDoodle. The parameter already has that type, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. It should be dropped without changing any behavior.

Each of the three anonymous adapters in DoodleMaterialDao overrides bind(SupportSQLiteStatement, Doodle obj). Each one calls AnrTracer.enter with its own id (33737, 37766, 23036), then bindDoodle(supportSQLiteStatement, (Doodle) obj), then AnrTracer.exit. Because obj is already declared as Doodle, the cast is an identity cast. It cannot fail and does not change which overload is chosen, so it is noise the compiler and IDE flag as redundant.

I'll remove the cast in all three places and leave the tracer calls and argument order as they are. Generated-style code like this tends to repeat the pattern, so other adapters or files probably carry the same cast and still need a look. There is no behavior to pin down beyond what existing DAO tests already cover: insert and update of a Doodle should bind the same columns as before. A compile with warnings enabled should show the redundant-cast warnings gone.